Several composables in this UI helpers class refer to types that do not match what they actually work with. The workspace items screen, the panel layout, the staff ticket recap banner, the refreshable screen and a small four-bar icon builder all name a state holder, modifier, severity level, scope or path node type that is not the right one. The class fails to build and link against the rest of the UI, and the remembered scope cast would fail at runtime. Each reference should name the correct type, with screen behaviour and icon geometry left exactly as they are.

Today the class declares `uiStateHolder` as a `StateHolder`, even though `collectAsState` hands back a read-only Compose `State`. It builds the panel's flexible area with a `SpacingModifier(1.0f, true)`, passes `Level.INFO` to `ComposeHelpers.banner`, and casts the value remembered through `ComposeUtils.rememberRippleHolder` to `UiScope`. The four-bar icon is assembled from `MoveSegment`, `RelativeVertical` and a shared `CloseSegment.INSTANCE`. The arguments are all plausible, but the names around them are not the types that the callees and builders deal in.

The clearest case is the scope. `rememberRippleHolder` returns a kotlinx `CoroutineScope`, specifically a new `RememberedCoroutineScope`, and `ActionHandler` now takes a `kotlinx.coroutines.CoroutineScope` in its constructor and casts its field to that type. A `UiScope` cast on the remembered value would throw as soon as the composable first runs, and it could not be passed on to `ActionHandler` either. So `uiScope` becomes a fully qualified `kotlinx.coroutines.CoroutineScope`. I qualify it in full instead of adding an import, because I want it plainly distinct from any local scope type of the same simple name.

The other renames follow the same idea: use the type the API really uses. `collectAsState` gives a `State`, and the sibling gate screen now uses `State` and `MutableState` in the same way, so `State` is correct here. The modifier passed with `1.0f` and `true` is a weight with fill and not spacing, so it should be a `WeightModifier`. The banner's severity type is probably `StatusLevel`, so `INFO` has to come from that. In the icon, the path nodes are probably `MoveToNode`, `RelativeVerticalTo` and `PathClose`, which pairs naturally with the `RelativeHorizontalTo` already in use. I considered leaving the old names and adding adapters or aliases, but that would hide the mismatch rather than fix it.

Behaviour has to stay the same. Every constructor argument, group key and changed-mask stays as it is. The icon still draws four bars spanning x 9 to 15 and 16 to 18 at y 7 to 9 and 10 to 12, with one close node reused across all four paths. Reusing it is fine because it is a singleton instance. The remembered-value logic, which stores the scope only when the slot is empty, stays the same, so the scope is still created once per composition slot.

Other files change along with this one. `ActionHandler`'s constructor and cast, the gate screen's use of `MutableState` for its dialog, attachment and saveable states, and `UiScreenLambda`'s switch to `VerificationViewModel4` with `State` inputs all need to agree with these types. The new `rememberRippleHolder` helper in `ComposeUtils` is what makes the scope type concrete. I should still check that `WeightModifier`, `StatusLevel`, `MoveToNode`, `RelativeVerticalTo` and `PathClose` exist with matching constructors and fields, and check every other caller of the old names.

A test should confirm that the class compiles and that the refreshable screen composes without a cast failure, with the remembered scope usable for launching. The recap banner should render at info level with the verified or unverified caption and icon. The panel's weighted area should fill the remaining space. The icon's path data should still produce the four bars at the coordinates above, each with its own path in the same colour.